The fullscreen video code in the web chrome handler is driven by flags whose names have nothing to do with what they control. An ad switch sets the orientation on entering fullscreen, an unread-message flag decides whether the fullscreen button appears, and a sound flag sets the orientation on leaving. Anyone reading or configuring this behaviour is misled. The flags should be named for what they actually do, with behaviour unchanged.

Today `onShowCustomView` picks portrait or landscape from `AppApplication.adEnabled`. It adds the fullscreen button only when `AppConfig.hasUnreadMessage` is set. On hide, it restores orientation from `AppConfig.isSoundEnabled`. All three are plain booleans used as switches for video behaviour. `adEnabled` is even documented as a global ad switch, though the page actually sets it through `JsBridge.getSource`. The names are the bug. Someone toggling "ads" would silently change video orientation.

I'm renaming rather than adding new flags next to the old ones, because parallel flags would leave two sources of truth. They become `portraitVideo`, `showFullScreenButton` and `portraitAfterVideo`. The same pass across the project renames other misleading `AppConfig` fields, such as `showPermissionRationale` to `showAds` and `viewCount` to `nativeAdCodeId`. It also needs the `AppApplication` Javadoc rewritten and the `JsBridge` assignment updated. The config loader that fills `AppConfig` probably needs a look so the renamed fields are still populated. The ternaries and conditions keep their exact sense: true means portrait, true shows the button. Existing tests should only swap names. The fullscreen show/hide test still sets the button flag, and the bridge test still checks that `getSource` flips `portraitVideo`.